In the schedule screen's click handlers, two local variable names say the wrong thing. The value taken from the top margin is a class section (it is sent as "class_start"), yet it is named as if it were a week. The intent that opens course details has a name unrelated to its purpose. Rename both so the code reads correctly, with no change in behaviour.

In the add-course handler, the code turns the tapped cell's margins back into grid coordinates. It divides `leftMargin` by `sCellWidthPx` to get the column and `topMargin` by `sCellHeightPx` to get the section. The comment above says so, and the section result goes out as `class_start` after adding one. Yet that variable is called `weekStart`. The name is misleading because `sel_week` is a real, separate week value in the same intent. I'm renaming it to `classStart` so it matches the extra key and the comment. The column variable `weekDayOfWeek` is slightly odd too, but it does hold a day of week, so I'm leaving it alone to keep this change small.

In the course-cell click listener, the intent that launches `CourseDetailsActivity1` is named `suitCourse`, and that name is unclear. I'm calling it `courseDetailsIntent` to follow the existing `editCourseIntent` style. Both are pure local renames inside their own scopes, so no other code needs to change. The extra keys, request codes and the `+ 1` offsets stay exactly as they are. A test would only need to confirm that behaviour is unchanged: tapping the add button still sends 1-based `day_of_week` and `class_start`, and tapping a course still opens details with its `id`.